The phone and username update screen's result callback is out of step with the activity and user service it calls. When an update succeeds, it should reload the current user's data and then close the progress dialog. When the server rejects the change (codes 10017, 10018, 10118, 10218, or any other code), the user should get a short toast with the matching Chinese message: wrong or expired code, same username or phone as before, phone already in use, and so on. The callback needs to use the current refresh and notification calls so the flow builds and behaves as before.

Today PhoneUpdateCallback switches on the server's result code. On success it gets the current User and calls target.activity.userBeanService.fetchUserBean with String.valueOf(user.getUserId()), passing a new UserRefreshCallback(this). The comment says that chained refresh is what closes the progress dialog. Each failure code other than the default branch checks the server message with indexOf for substrings such as "mobile number is not consistent", "username exsisting", "mobile exsisting", "mobile or username exsisted", "username exsisted" and "mobile exsisted". It then reports a fixed Chinese string through target.activity.showMessage, falling back to "修改失败" inside a code and "注册失败" in the default branch. The activity and user bean service are probably being reworked at the same time, with the user lookup exposed as fetchUserByName and short notices shown through showInfoToast. This callback still uses the old names, so it needs to follow.

I keep this a plain rename. The branch structure, the substring checks, every message text and the UserRefreshCallback chaining stay exactly as they are. The success path keeps passing String.valueOf(user.getUserId()). I still need to look at whether fetchUserByName resolves the user correctly from that value, since its name suggests a username lookup. I don't wrap the old names behind adapters in the activity, because that would leave two ways to do the same thing. Other callbacks that call showMessage or fetchUserBean probably need the same update, and I should search the project for them.

A test should pin down each branch. For every code and message combination, the matching toast text should appear, and unmatched messages should fall through to the generic text. On success, the lookup should receive the user's id string together with a UserRefreshCallback, so the progress dialog is still closed by the refresh rather than left open.